In PaiementServiceBase, and in the sibling service bases, maxOfFieldItem and minOfFieldItem take a parameter called "value", although it is really the name of the field whose max or min is wanted. The misleading name makes the API harder to read and easy to misuse. The parameter should be named for what it holds.

Today maxOfFieldItem(String value) and minOfFieldItem(String value) in PaiementServiceBase pass the string straight to the same-named methods on the DAO from FactoryDAO.getInstance().getPaiementDaoBase(context). That string selects a column, not a value to compare against. The name "value" suggests the opposite, and someone reading the service could think it filters on a value. I am renaming the parameter to "field" in both methods. This matches the method names, and the existing comment already says the field name is forwarded. Behaviour is unchanged: the same string reaches the DAO, and the throws Exception clause stays.

Java parameter names are not part of the method signature, so callers compile as before. The rename should be applied the same way in PersonneServiceBase, PieceAReglerServiceBase, ParametreServiceBase and OperationCaisseServiceBase so the services stay consistent. It is probably worth checking whether the IPaiementServiceBase interface and the DAO declarations still say "value" and aligning them. There is nothing new for a test to pin down beyond confirming that the field name still reaches the DAO unchanged.